On the My Family screen, the neighbour/family card has no size in its layout, so a real user cannot tap it. The test only gets past it with a direct click. Separately, once a family request is accepted, the only check is a backend count. Nothing confirms that the family list actually shows the other member. The card should be tappable, and the accepted member's row should show their name and mobile number.

Right now the family test opens `MyFamilyActivity` and calls `performClick()` on `R.id.cardView_nei`. A comment notes that its layout gives it no size (issue 20). That direct click ignores the view's geometry, so the test passes even though a person could never hit the card. Once the layout gives the card real dimensions, I can switch to `Tap.on`, which the rest of this test already uses for `neighbor_iv_agree`. `Tap.on` probably goes through the view the way a touch would, so the test will fail again if the card collapses to zero size.

After the agree tap, the test waits until the request status becomes "1". It then asserts through `service().getMemberOfPeople(mine())` that one family member exists. That proves the data exists, not that the screen shows it. I'll open `NewMyFamilyActivity` with extra "type" = "1" and wait with `until` for the RecyclerView to get a child, since the list probably loads asynchronously. Then I'll use the existing `shown` helper from `SignedIn` to assert that the first row contains both "张三" and "13920000012". I'll keep the service-level check for `requester`, because that is the other side of the relationship and has no screen opened here.